The blockchain icon in the upcoming-NFT list adapter is shown and hidden through unclear calls like d.R.drawable.e and d.R.drawable.d. This makes the visibility logic hard to read and maintain. The icon should use the project's ordinary show/hide view helpers, and its behaviour should stay the same.

In TalvoViaAdapter, the row binding first makes blockchainTechnologyImgv visible by calling d.R.drawable.e on it. It then picks an icon for ETH, SOLANA or POLYGON. For any other blockchain it calls d.R.drawable.d on the image view, which is probably meant to hide it. Those names are unclear and don't say what they do. The project already has view extensions, hide and show, in app.util. Related screens are moving to readable helpers in the same way, for example the profile fragment now uses root.getActionBarHeight(). So I'll import app.util.hide and app.util.show and call blockchainTechnologyImgv.show() and blockchainTechnologyImgv.hide() on the view directly.

The order matters because rows are recycled. The view must be shown before the when branch runs, so a row that hid the icon for an unknown chain doesn't stay hidden when it is rebound to an ETH project. I still need to check whether hide means GONE or INVISIBLE, since the old helper's meaning is unclear. A test should bind an unsupported chain and then a supported one to the same holder, and assert the icon goes from hidden to visible with the right drawable.